This multi-purpose coroutine class carries its own copies of two behaviours that already have dedicated homes elsewhere in the project: fetching search suggestions for a typed query, and creating a new tab from the tab list screen. Keeping two copies means fixes to one, such as the suggestion host override, the tab limit or the error message, can silently miss the other. I want each behaviour implemented in exactly one place, with the suggestion branch giving the same results as before and the old new-tab branch no longer usable by mistake.

Today, branch 1 of `invokeSuspend` fetches suggestions itself. It reads the host template from the `torlelio.suggest.url` system property, with a default, and fills in the URL-encoded query from `subject` and the language from `argument`. It runs the request through `NetworkConfig.DEFAULT_CLIENT`, takes the second element of the JSON array as a list of strings, and returns that list. It rethrows `CancellationException`, and on any other failure it logs under "GoogleSuggestAPI" and returns an empty list. Branch 19 calls the private `createNewTab`. That method checks that the fragment is attached, enforces a cap of 30 tabs on low-RAM devices and 100 otherwise, builds an `ItemModel` on the home page URL, stops editing, delivers the new tab id, shows an "Error while creating new tab." snackbar on failure, and launches `DeviceHealthCoroutine` when not in private mode.

The trouble is duplication, not a crash. The same logic lives in the suggestion fetcher and the new-tab task. If I keep both copies, they will drift.

For suggestions I keep the branch itself, because callers may still build this class with label 1. I make it delegate to `SuggestionFetch`, which is already in the project, passing the query and language unchanged. That is smaller than rerouting every caller. I still have to confirm that `SuggestionFetch` keeps every detail above: the system property override that tests depend on, UTF-8 encoding, closing the response, rethrowing cancellation, and returning an empty list on error. I am calling its `invoke(null, null)` directly, so I also need to check that its `invoke` really ignores both arguments and runs to completion without needing a continuation. If it goes through the usual create-then-resume path, a null continuation might not be safe. The call runs synchronously in the current coroutine's context, so dispatching should match the old inline code.

For new tabs, `NewTabTask` is the owner. I delete `createNewTab` entirely and do not forward to it. Branch 19 now throws `IllegalStateException("moved to NewTabTask")`. Returning `Unit` quietly would hide a caller that still builds this coroutine with label 19, and the user would simply get no new tab. Throwing makes that mistake obvious at once. This only holds if no caller still creates label 19, so I need to search for every place that constructs this class and make sure the tab list fragment goes through `NewTabTask`.

Some imports will probably become unused once the method and the inline fetch are gone, such as the HTTP, Gson, Snackbar and URL-encoding types. They should be pruned if nothing else in the class uses them. `StringListTypeToken` may also be left with no users here.

A test should point the suggestion property at a local server and cover four cases: a well-formed array returns the second element as strings, a non-success status returns an empty list, an empty body returns an empty list, and cancellation propagates rather than being swallowed. On the tab side, a test should check that creating a tab through the tab list still enforces the cap and delivers `newlyCreatedTabId`. Another test should check that resuming this class at label 19 throws the new exception rather than doing nothing.